The Java screens of the stock tab and the product editor cannot reach some of the Kotlin stock and edit state. They need to copy a stock row while keeping chosen fields. They also need to read the edit's pending changes, its validation error and its name error. Without this, the editing flows from Java cannot save or validate.

StockRow is a Kotlin data class, so its generated copy relies on default arguments. Java can only call that by passing every field. I want a static helper on the companion that takes the row, new quantity, reason and comment, plus a bitmask saying which of these to keep. Bit 2 keeps the quantity, bit 4 the reason and bit 8 the comment. Bit 1 is left unused, probably to match how Java callers already encode it. A null comment that is not kept becomes an empty string, not null. A test should check each bit alone and all together, and the null-comment case.

ProductEditState exposes validationError only as a property, and the changes list has no public accessor. I'm adding plain functions that forward to the editor and return the changes list. The existing property stays as it is. The Java callers still need a look to make sure they use these names.